Timestamps in the chat, the applications lists and the app history rows use a 12-hour clock with no AM/PM marker, so 14:05 shows as "02:05" and afternoon times can't be told from morning ones. Times should use a 24-hour clock everywhere. In the chat, screenshot rows also sometimes briefly show an image left over from another message while their own is loading.

The shared SIMPLE_DATE_FORMAT in ChatAdapter uses the pattern "dd.MM.yy hh:mm", and the Javadoc says outright that "hh" is the 12-hour clock with no marker. The same pattern is used in ApplicationsAdapter, ApplicationsAdapter2 and AppHistoryItemView (that last one with a four-digit year). I could append "a" for AM/PM, but the day.month.year style suggests a 24-hour clock fits better, so I switch "hh" to "HH" in each one and keep everything else the same: the date parts, the Locale choices and the static shared instances. Those instances still have to stay on the UI thread, so the thread-safety note in the comments stays and only the "hh" remarks go. A test should format a 14:05 Date and expect "14:05", and format five past midnight and expect "00:05", not "12:05".

In onBindViewHolder, the screenshot branch shows rlProgress but never clears ivScreenshot. A recycled holder can therefore keep a bitmap from another row until the new load finishes. Setting the drawable to null at bind time fixes that. The async load that sets the new image probably also needs a look for late results landing on a row that has since been reused.